Running /worldguard reload or /rg reload on a broken config or region file logs an error, yet the command still tells the sender it succeeded. The sender should instead be told plainly that the reload failed and to check the server log.

Right now WorldGuardConfiguration.load() catches IOException and RuntimeException, logs "Failed to load WorldGuard config", and returns void. The previously applied values stay in place, which is fine. The trouble is that the caller cannot tell anything went wrong, so the reload command goes on to print "WorldGuard configuration reloaded." The region side behaves the same way through RegionContainerImpl.loadAll. I'm making load() return a boolean: true at the end of the try block, false in the catch. Throwing to the caller instead would duplicate the logging, and it would spread failure handling into startup code that probably also calls load(). A boolean lets those callers keep ignoring the result.

The reload command checks the result. On failure it sends an error to the source and returns 0. loadAll gets the same treatment, judging per world by whether a store was created. Tests should pin down three things: a truncated blacklist.json gives the sender an error, the old blacklist still cancels the break, and an unreadable region file makes /rg reload report an error.